When a user re-bargains on an item from the collected-equipment list or through the bargain-info callback, the flow still opens the old bargain dialog. The re-bargain entry points should open the bargain activity instead, so the experience matches the rest of the bargain flow.

In CollectEquipViewBinder, once the bargain info request returns and result.bargain_info.error is empty, the code calls BargainDialogHelper.showBargainDialog. It passes the context cast to CbgBaseActivity, the equip's bargain_info JSON, the parsed result and further arguments. BargainInfoCallback does the same with mContext, equipJson's bargain_info, the equip, null, an empty string and 5. The need is to route both through the activity-based screen. The cleanest way is a BargainActivity.reBargain entry point with the same parameter list, so each call site only changes its target and its import, and the error branch stays as it is.

Other callers of BargainDialogHelper probably need the same switch, and whether the helper is still used afterward needs a look. A test should check that an empty error launches BargainActivity with the bargain_info and equip passed through, and that a non-empty error does not launch it.